The playback screen decides what to do with loader results, playlist items and list views by comparing against bare numbers such as 7, 8, 9, 12, 101, 103, 104 and 107. The comments next to them are the only explanation, and they repeat the numbers. Anyone reading or changing this code has to keep a private map of which number means "video", "error" or "playback view". These checks should say what they mean in words, consistent with the other playback and browsing screens. Behaviour must not change: the same items stay in the playlist, and every loader result goes down the same path as before.

Right now Playback reads like a lookup table I have to keep in my head. The item filter in mOnItemAcceptedCallback keeps types 7 and 8. The onPrepared switch treats 101 as a finished list, 103 as a plain video, 104 as a playback result that also replaces mPlayFile, and 102, 105 and 109 as reasons to skip to nextTrack. 107 hides the wait indicator and shows the error. The list branch checks for view 9 before it opens the first item. The intent path calls onPrepared with 104 when the file's view is 12, and with 103 for any other view. Every one of these numbers is explained only by a comment that repeats it, so the comments are no help.

The same codes appear in DemoPlayback, TVPlayback and MainActivity, so the cleanup has to be consistent across them. I'll use FileLoader.INFO_* for the loader results, FileItem.TYPE_* for item types and FileItemList.VIEW_* for view ids. The mapping in this file is: 7 is TYPE_STREAM and 8 is TYPE_VIDEO. 101 is INFO_COMPLETE, 102 INFO_STREAM, 103 INFO_VIDEO, 104 INFO_PLAYBACK, 105 INFO_AUDIO, 107 INFO_ERROR and 109 INFO_REFRESH. View 9 is VIEW_SELECT and view 12 is VIEW_PLAYBACK. Playback needs the FileItemList import for the view constants. FileLoader and FileItem are already imported.

I could add private constants inside Playback itself. That would only move the magic numbers around and would let the other screens drift apart. The values belong to the classes that produce them: the loader emits the result codes, items carry their types and lists carry their view ids. Referencing them there gives one definition every screen shares. A Java enum is the other option the code hints at. But onPrepared's signature takes an int code, and getType and getView return ints. Changing them would touch every listener and caller for no change in behaviour. Plain static final ints keep the signatures and still work as switch case labels. That only holds if they are compile-time constants, so the definitions have to be static final with literal values.

The main risk is mapping a number to the wrong name. A slip would quietly send a result down the wrong branch. For example, confusing INFO_VIDEO with INFO_PLAYBACK would change whether mPlayFile gets replaced. So I need to check each substitution against the old literal, especially in the intent path. There a VIEW_PLAYBACK file must still go through INFO_PLAYBACK and every other view through INFO_VIDEO. The comment about mPlayFile keeping parts and seekability from the last playback result should name INFO_PLAYBACK, not 104. The comments about which items survive reducePlayList should say streams and videos.

Beyond this file, the same substitution has to happen in DemoPlayback, TVPlayback and MainActivity. That includes the filter values -2 and -1 and the view ids 0, 1, 2 and 5 used in MainActivity. The constant definitions themselves still need a look to confirm each value matches the numbers replaced here. Other users of these codes in the project should probably be checked and converted too, so no raw literal is left to fall out of sync.

A test should fix the mapping: TYPE_STREAM is 7, TYPE_VIDEO is 8, INFO_COMPLETE is 101, INFO_VIDEO is 103, INFO_PLAYBACK is 104, INFO_ERROR is 107, VIEW_SELECT is 9 and VIEW_PLAYBACK is 12. Any renumbering would then fail loudly. A behavioural check is also worthwhile. The item filter should accept stream and video items and reject everything else. A file with the playback view should reach the branch that replaces mPlayFile, and any other view should not.